The edge-detection state in InteractHandler has misleading names. The flag that tracks whether the use key was held last tick is called inspectHeld, and the helper that polls the physical use key is called isKeyHeld. Neither name says that both concern the use key. Rename them so readers can tell what each tracks, with no change in behaviour.

The handler keeps the previous tick's states for edge detection: upHeld, downHeld, and inspectHeld. The third flag only records whether the use key (field_1904) was down. While the player aims at an option panel, the use key's queued clicks are drained. One press counts per hold, and the binding's pressed state is cleared so its normal action doesn't run. Because of that clearing, release is detected through a helper that resolves the key bound to the use action and polls it from GLFW. The name isKeyHeld hides which key it reads, and inspectHeld suggests a separate inspect key that doesn't exist. I'm renaming them to useKeyHeld and isUseKeyHeld, which sit naturally beside upHeld and downHeld.

This is purely a rename. The conditions, the drain loop, the method_23481(false) reset, and the release check keep their logic. The comment that names the flag must be updated too, so it doesn't refer to a name that no longer exists. Both members are private and static, so other uses are probably all inside this class. I should still search the class for every remaining reference before building. No new test is needed beyond confirming that one interact press still fires per hold and resets on physical release.